The chart callback that adds dated limit lines for entries early in the day depends on unclearly named helpers: n_2 as its base class, m_2.e for the null check, and s_2.a as its return value. Readers cannot tell what these are. It should use the standard Kotlin runtime types directly, so its intent is readable and it matches the other callbacks being cleaned up the same way.

MidnightLineAction extends n_2 and implements l_2. In n it casts the argument to VeltaToData and checks it with m_2.e(veltaToData, "it"). It then sets the calendar from time * 1000L and may add a LimitLine to the x axis. At the end it returns s_2.a. From how they are used, n_2 acts as the lambda base, m_2.e is a parameter null check, and s_2.a is the Unit value. So I swap in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I leave l_2 and the n method name alone. Sibling classes such as JsonConfigurator, TimeOffsetMapper and HourLabelPredicate keep l_2 too. Renaming the interface is a wider change that would touch every caller, so I leave it for later.

Behaviour must stay identical. A null argument still fails with the parameter name "it". The calendar logic and limit line creation are untouched, and the return value is still the Unit singleton. I still need to check that Lambda has a constructor matching the super call this class already makes, since I am changing only its superclass. A test should feed in an entry that falls in the early hours and one that does not. It should confirm that a limit line is added only for the first, and that n returns Unit.INSTANCE.